When a display string holds a decimal number, it gets rewritten as its float form before sending. For values that a float cannot hold exactly, such as long decimals, this silently changes the digits shown on the display. Only trailing-zero cleanup like "1.050" to "1.05" should still happen. Also, string elements can set bold but not color in the same chained way; add a chainable `setColor`.

Today, when the integer parse fails, the encoder parses `what` with `Float.parseFloat` and always replaces it with `"" + frac`. The comment says this exists so that "1.050" is sent as the string "1.05". But the replacement is unconditional. Any input with more precision than a float carries, like "3.14159265358979", comes out rounded, so the user sees different text than they set. Dropping the rewrite altogether would undo the trailing-zero normalization that the comment describes. So I keep it and apply it only when the float's string form has the same decimal value as the input. I compare with `BigDecimal.compareTo` rather than string equality, because "1.050" and "1.05" differ as strings but are numerically equal. I trim first, since `Float.parseFloat` accepts surrounding whitespace and `BigDecimal` does not.

Inputs that `Float.parseFloat` accepts but `BigDecimal` rejects, such as "NaN", "Infinity", hex floats or a trailing "f", make the check return false. They now stay as typed. `frac` is still set from the parse either way. Tests should pin these cases: "1.050" becomes "1.05", a long decimal is unchanged, and "NaN" is unchanged.

Separately, I add `setColor` returning `this`, mirroring `setBold`.